The album detail page has no way to show whether the album is among the user's favourites, or to add or remove it. Users want a favourite button that reflects the current state, so its label matches reality and stays correct after a toggle.

Today DetailDataManager holds the page's album, video and episode data (mEpisodeData with its getter), and AlbumLoader fills the episode data through EpisodeJob and then tells its listeners. There is no slot for the favourite state, so nothing can share the result of a favourite check between the loading job and the panel's button. I am adding a mFavored field with a setter and getter next to the episode data, so a favourite-loading job can write it and AlbumLoader can read it when it notifies listeners, just as the episode flow does.

I use a boxed Boolean, not a primitive boolean, because there are three states: favoured, not favoured, and unknown. Unknown covers both "not loaded yet" and "the request failed". The panel can then disable the button while the state is null instead of showing a wrong label. The field starts as null. A test should check that a failed check leaves it null and that a later reload overwrites an earlier value.